The map-config serializers do not line up with the model types the rest of the project uses. Each one names its model as a chain of nested classes under FetchMapsConfigGraphQLModels and extends a typed JsonSerializer, yet overrides serialize with an Object parameter. The ParameterSetsModel serializer should compile, register against the ParameterSetsModel type that is actually instantiated, and serialize those objects with "nodes" written as before. Its sibling serializers for ViewerMapConfigModel, ConfigsModel and NodesModel, and the sticker serializers, need the same treatment. Otherwise map configs cannot be written out, and lookups by model class do not find these serializers.

Right now the ParameterSetsModel serializer extends JsonSerializer parameterised on FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel.NodesModel.ParameterSetsModel. It registers itself with FbSerializerProvider for that class inside a static block, and it uses the same dotted type for the cast in serialize, for serializeModel and for writeFields. The serialize method is marked @Override but takes Object. With a typed superclass, that method does not override the abstract serialize(T, ...). It is only an overload, so the annotation fails and the abstract method stays unimplemented. The dotted names also have to resolve as nested members, which probably does not match how the model types are declared in this project. That still needs a look, and the sibling serializers should show the same thing.

My fix is to refer to the model by the single flat name FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel$ParameterSetsModel everywhere: in the register call, the cast, and both private signatures. I also make the superclass the raw JsonSerializer. With the raw type, serialize(Object, JsonGenerator, SerializerProvider) really overrides, and the explicit cast hands a typed model to serializeModel. I considered the other option the code invites, which is keeping the generic and changing serialize to take the model type. I am not taking it because every sibling serializer uses the Object-plus-cast shape, and the provider probably calls these through the untyped entry point anyway.

Registration is keyed by class, so the class literal has to be exactly the runtime class of the model objects. If it points at a different type, lookups miss silently and nothing fails at compile time. The static block also runs only on class load, so the serializer stays unknown to the provider until something touches the class. My change does not alter that. The field name "nodes" stays matched to the deserializer key, and the null handling and field writing inside serializeModel and writeFields stay as they are. The same rename has to happen in the ViewerMapConfigModel, ConfigsModel and NodesModel serializers and in the sticker serializers. For the sticker files, the import of the nested NodesModel also has to change to the flat name.

A test should load the serializer class, check that the provider returns it for the ParameterSetsModel class, and then serialize a populated instance through the Object-typed serialize. It should assert that no ClassCastException occurs and that the output carries the "nodes" field. Running the chain from ViewerMapConfigModel down to ParameterSetsModel would also confirm that the nested lookups resolve.